A test case that declares an expected exception should fail when that exception is never thrown, and that failure should reach the ant task's summary and the JUnit XML report. No fixture run through the ant task checks this today, so such a case could be counted as passed or dropped from the totals without anyone noticing.

The ant task test builds two fixtures. add.mfu holds TestAdd and TestDivideByZero. wrong.mfu holds only TestWrongSum. The test then asserts the totals "run=3 passed=2 failed=1", the "Tests passed / Tests failed" lines, and failures="1" in TEST-wrong.xml. Nothing covers a case marked with @ExpectedException whose body completes normally. I am adding TestDivideByOne to SampleFixture. It expects ArithmeticException but divides by one, so it records two calls and returns. The managed runner test then needs it in the sorted name list. It has to call InvokeTestCase without expecting a throw, since the runner should report the failure itself. Its call count rises from 5 to 7.

I am putting the new case in wrong.mfu rather than add.mfu. That keeps add as the all-passing fixture and gathers the failures in one report. The totals become run=4 passed=2 failed=2, and TEST-wrong.xml should show failures="2". The test should also confirm that the report names TestDivideByOne and carries a message ending in "ArithmeticException> not raised". In the XML that text appears escaped as "&gt;". I am asserting only that fragment, not the full message, so the test does not depend on how the exception type is prefixed. The checks that the results properties files are read and removed stay as they are.